The generated document deserializers build their object descriptors with a construction form that probably no longer matches the serialization runtime's descriptor API. Every deserializer, including the collaboration and trained-model summaries, should use the runtime's supported way of building an object descriptor, so the generated code compiles and keeps deserializing as before.

Each deserializer declares its field descriptors and then builds OBJ_DESCRIPTOR by calling SdkObjectDescriptor directly with a block of field(...) registrations. I need this to go through SdkObjectDescriptor.build instead, which is probably the builder entry point the runtime now expects. The fix is to change how the descriptor is constructed and nothing else. The field list stays the same, and so does its order. That matters because, as the comment says, registration order fixes each descriptor's index and the when block dispatches on those indexes. Reordering, dropping or duplicating a field would quietly send values to the wrong property.

The same change applies to every generated deserializer. That includes the ML input channel, trained model summary and trained models configuration policy ones, and probably more. The code generator template that emits this call probably needs the same edit, or the next regeneration will bring the old form back. Tests should check that each summary document still populates every property from its JSON name, and that unknown fields are still skipped.